DeviceIdentifier builds the device ID by calling helpers with unclear names, such as `Intrinsics.d`, `n_2.isBlank`, `P0` and a `Charsets` from `app.regex`. The code is hard to read, and no one can easily tell what the hex-joining call does with its odd trailing argument. I want it to use the standard Kotlin runtime and stdlib calls directly, as the other auth and entitlement classes are now doing. The resulting ID must stay byte-for-byte the same for every device. A changed ID would look like a new device and could use up device slots.

Right now the method reads android_id and turns null into "". It always makes sure a fallback UUID is stored under `fallback_device_id` in the `redict_device_id` preferences. If android_id is blank, it swaps in that fallback. It then hashes `id|model|board` as UTF-8 bytes with a per-thread MessageDigest. Last, it joins the digest bytes through `CatalogMapper(0)`, which formats each byte as two lower-case hex digits. The logic is fine. The trouble is that every helper it relies on has an unclear name, so reviewers can't check the behaviour. The fix is to point each call at its standard counterpart: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `StringsKt.isBlank` and `ArraysKt.joinToString`.

The main risk is changing the output by accident. The null-check helpers take the message first and the value second, while `checkNotNullExpressionValue` takes the value first. I have to swap the arguments at every call site and keep the message text unchanged. For the join, the `30` is probably a default-argument mask. I think the closest equivalent is `joinToString` spelled out in full: separator "", prefix "", postfix "", limit -1 so nothing is truncated, truncated text "...", and the mapper as the transform. If the limit were wrong, a long digest would get cut short and end in "...". `CatalogMapper` is a `(Any?) -> Any?`, so it needs a cast to `Function1` to fit the transform slot. It returns a String, which matches. `kotlin.text.Charsets.UTF_8` is the same charset as the one used now.

The same renames are going through the other auth and entitlement classes. While that happens, one comment in `Entitlements` still says `Intrinsics.a` even though the code now calls `areEqual`, so it needs a look. A test should fix android_id, MODEL and BOARD and check the exact expected hex string: lower case, no separators, length twice the digest size. It should also check that a blank or null android_id uses the stored fallback, and that two calls return the same value because the fallback is kept.